The network repositories, including the daily horoscope one, build every request by wrapping the ViseHttp.RETROFIT() builder chain in nested casts to RetrofitRequest after tag() and after addHeaders(). This makes each call hard to read, easy to get wrong when a new endpoint is copied from an old one, and it ties every repository to an import that exists only for the casts. I want these request chains to read as a plain fluent chain, with the same tags, headers, endpoints and cancel-by-tag behaviour as now. Apply this to the daily horoscope, face fusion, analysis record, AI fitting and facial analysis repositories.

Right now each method in DailyHoroscopeRepository first calls ViseHttp.cancelTag with a per-endpoint tag such as "getBodyInfo", "getBodyInfo1", "bodyInfo", "getDailyFortune" or "getDailyFortuneExample". It then builds the request as ViseHttp.RETROFIT().tag(...) followed by addHeaders(HeadersUtils.addHeaders(path, json)). The builder is cast back to RetrofitRequest twice, once around the tag() result and once around the addHeaders() result, before create(DailyHoroscopeService.class), the service call, and compose(ApiTransformer.norTransformer()). The same double cast shows up in the analysis record and AI fitting repositories. In the face fusion and facial analysis ones there is a single outer cast.

The casts exist because the chain is assumed to return a base request type rather than RetrofitRequest. That would make create() unreachable without downcasting. Removing the casts and the RetrofitRequest import compiles only if tag() and addHeaders() already hand back RetrofitRequest, probably through a self-typed generic on the base request or covariant overrides. I still need to check how those methods are declared in com.ray.common.net.http.request. If they return the raw base type, I have to fix the return types in the library first. If I don't, this cleanup will not build.

The other approach the code invites is to keep the casts and just hide them, for example by assigning the builder to a local RetrofitRequest variable, or by adding a helper that returns a typed request. I'd rather rely on the fluent chain returning its own type. That removes the noise at every call site, including the face fusion and facial analysis files, and it removes a whole class of copy-paste mistakes. In those mistakes someone misplaces a parenthesis and the cast lands on the wrong sub-expression. A local variable would also scatter extra declarations across roughly a dozen methods for no gain.

Behaviour has to stay byte-for-byte the same. The tag strings, the header paths passed to HeadersUtils.addHeaders, the JSON string used for both headers and body, and the order tag, then addHeaders, then create all stay as they are. Casts do nothing at runtime when the object really is a RetrofitRequest, and here it always is, so dispatch does not change. The existing comments about cancel-by-tag semantics still hold. That includes getBodyInfo1 cancelling only its own tag, and the id-suffixed tags in the analysis record and AI fitting repositories keeping concurrent deletes of different records alive. I'll leave those comments and the cancelTag calls alone.

Besides this file, the other repositories that call ViseHttp.RETROFIT() get the same treatment: FaceFusionNetRepository, AnalysisRecordNetRepository, AiFittingOnNetRepository and FacialAnalysisNetRepository. In each one the RetrofitRequest import goes away, and I have to make sure no other line in those files still references the type. A project-wide search for casts to RetrofitRequest will catch any repository I would otherwise miss.

There is little logic to test, so the main guard is that everything compiles. Beyond that, a test with a mocked HTTP layer could pin down that each repository method still sends the expected headers and body for its path. It could also check that calling a method twice cancels the earlier request under the same tag, while requests under different tags, like getBodyInfo and getBodyInfo1, both complete.